The header-capable RecyclerView falls short in two ways. When it is given a grid layout, a header such as a catalog's components block lands in a single grid cell instead of spanning the full width. When the list sits inside another scrolling container, it still claims vertical scrolling for itself. Pages that put a grid of items under a components header, or nest the list in an outer scroller, need both fixed.

Today RecyclerViewHF keeps a list of header views, re-notifies when one is added, and treats header positions with its own HEADER view type. It takes whatever LayoutManager it is given. Under a GridLayoutManager the default span lookup gives every position one span, so a header view is squeezed into one column. The fix fits best inside the view itself rather than in each fragment that builds a grid. I'll override setLayoutManager: when the layout is a GridLayoutManager, install a SpanSizeLookup that returns the grid's span count for positions below headers.size() and 1 otherwise, then call super. The lookup reads headers.size() at call time, so headers added later are still covered. The cost is that a caller's own lookup set before passing the manager gets replaced. Callers that need custom spans for ordinary rows probably have to set theirs afterwards and account for headers themselves.

For nesting, I'll add a canScrollVerticallyBySelf flag, true by default, with a setter. canScrollVertically returns false when the flag is off and otherwise defers to super, so an enclosing scroller or refresh layout can decide it owns the gesture. Tests should check that header positions get the full span in a grid, that rows get 1, and that canScrollVertically is false once the flag is off.